The password login fragment reaches its own private state and methods through a set of public static helpers that take the fragment as an argument. Examples are reading the login activity, reading the agreement checkbox and triggering the login call. The indirection makes the callbacks harder to read. It also leaves dead public surface, because several of these helpers are never used anywhere. The login screen code should read and call its own fields and methods directly. Unused accessors should disappear, and login behaviour must not change. The related login, register and bind-phone screens are getting the same cleanup.

Right now, the anonymous callbacks in PwdLoginFragment go through static wrappers to touch the fragment's own members. The network response handler sets isLoginState on the login activity through getLoginActivity(PwdLoginFragment.this). The agreement dialog's onConfirm and onCancel set the checkbox through getAgreeCheckBox(PwdLoginFragment.this). The fallback login path calls callDoLogin(PwdLoginFragment.this) in two places. Each of these is an inner class reaching a member of its enclosing instance, and Java lets inner classes read private enclosing fields and call private methods directly. So the wrappers buy nothing and only add noise. The static helpers getPhone, getPassword and getGson appear to have no callers at all.

I plan to replace each wrapper call with the plain member access: loginActivity.isLoginState, agreeCheckBox.setChecked(agreed) and doLogin(). After that I delete getLoginActivity, getPhone, getPassword, getAgreeCheckBox, callDoLogin and getGson. I could have kept the wrappers and just made them non-static, or turned them into instance getters, but that keeps the same indirection in a different form. Direct access is the simplest choice and matches what the sibling files are doing. CommonLoginActivity is dropping getOneKeyEnabled, setOneKeyEnabled and getGson. RegisterFragment is dropping getLoginActivity, and BindPhoneActivity1 is dropping its retry-count and invoke wrappers. I leave setPhone and setPassword alone for now because they may still have callers, and I'd need to check before removing them.

Behaviour should be identical. Each wrapper read the same field or called the same method on the same instance, so the new code goes through the same object each time. The null handling doesn't change: if loginActivity is null when the response arrives, the old code threw in the same spot the new code will. The edge case I need to watch is whether any other class still calls the removed static methods. A leftover call to getLoginActivity or getGson on PwdLoginFragment would fail to compile, so I'll search the project for every removed name before finishing.

Tests should fix the visible behaviour in place. A response of "1" should set isLoginState to 1 and show the SMS-login link. Any other response should set it to 0 and show the register link. Confirming the agreement dialog should check the box and proceed to login. Cancelling should leave the box unchecked.